The clinic branch search fragment for picking a specialization no longer builds against the reworked shared search fragment base and its related screen helpers. The base search screen, branch selection delegate, activity launchers and image loading have all moved on, but this fragment still uses the old forms. I want it brought into line so the specialization search screen compiles and behaves as before: same search hint, same loading behaviour, same clinic card, and the same navigation to the city and branch lists. It should match the sibling examination-direction fragment, which gets the same treatment.

Right now ClinicBranchSearchFragment extends a non-generic BaseSearchFragment2. It provides its hint as an overridden `searchHintRes` property and its loadable source through a `getDataSource()` function that returns `getSearchDelegate()`. It hides the filter button in `setVisible2`. It calls `BranchesCityListActivity.launcher` and `BranchListActivity.launcher`, loads the clinic avatar with a free `loadImage(view, url, stub)` call, and sends the branch action click to `selectBranchDelegate.openBranchAction()`. The base class and its neighbours now expect other shapes for all of these, so the file no longer fits.

The base now takes three type parameters: the item model, the selection type and the adapter. For this screen those are `AppointmentSpecializationResponseModel`, `Long` and `SpecializationAdapter`. That makes the data source typed too, so it becomes a `dataSource` property of type `Loadable<AppointmentSpecializationResponseModel, *>`. I'll make it a getter that forwards to `getSearchDelegate()` rather than a stored value. A stored initializer would run when the fragment is constructed, before `initPresenter` has made the presenter, and the search delegate probably hangs off that presenter. The getter keeps today's lazy behaviour, and the comment in the sibling fragment says the same thing: loading state follows the search. The hint becomes an overridden `getSearchHintRes()` that still returns `StringRes.search_specialization`, so the user sees no change.

The base also appears to require an `onSelected(Long)` override now. This screen never reacted to a selection through the base before, so I'll give it an empty body and not invent behaviour. `onContentLoaded` stays empty as well. That differs from the examination fragment, which calls `setClinicId` there. I'm keeping this screen's current behaviour and not copying that. The filter button hook is renamed from `setVisible2` to `setVisible`, and it still just toggles `branchTypeButton`.

The rest are call-site renames. The launchers are now reached through `Launcher`, with the same arguments and request codes, so `REQUEST_CITY` and `REQUEST_BRANCHES` still route the results into `onActivityResult`. Image loading becomes an extension call on `clinicAvatar`, with the same URL and the `ic_stub_clinic` placeholder. This applies in all three places: `showBranchCard`, `showBranchSummary` and `showImageAndAddress`. The text colours and the zero, one and many branch wording stay exactly as they are. For the action click, the delegate's entry point is now `openByMode()`. This fragment used to call `openBranchAction()` and the sibling used `openBranchList()`, and both now call `openByMode()`. I assume the delegate picks between opening the clinic and showing the branch list based on the current mode, but I should check that the mode this screen sets through `setMode` still leads to the same destination as before.

The sibling ClinicBranchFragment needs the same changes, with its own model and adapter. Its `setBranches` call also uses renamed named arguments there, `branches` and `timeZoneOffsetModel`. If this fragment's `onActivityResult` calls `setBranches` with the old names, it needs the same fix. I need to look at that block, along with every other `launcher` or `loadImage` use in the file.

For tests, compiling is the first check. Beyond that, the screen should show the specialization hint, and the progress state should track the search delegate. Tapping the branch action should call `openByMode`, and tapping the filter button should still call `showModes`. `openClinic` should start the city list with `REQUEST_CITY`, and `showClinicBranches` should start the branch list with `REQUEST_BRANCHES`. The branch card text should still pick the empty, single and plural strings for counts of 0, 1 and more.